The activity that lists a single day's birthdays carries leftover boilerplate. Every view lookup is wrapped in an explicit cast to the view's type, and the SD-card presence flag is held in a boxed Boolean. These lines add noise, draw redundant-cast and unnecessary-boxing warnings from the IDE and lint, and read differently from other screens that are being tidied the same way. I want this activity brought into line with that cleanup. It should show no behaviour change at all: the same views, typefaces, listeners and cache logic, just quieter code with fewer warnings.

In onCreate the title and the list view are fetched through findViewById and cast to TextView and ListView. The expandable adapter's content view builds a ContentHolder whose six fields each come from a cast lookup: the facebook and sms action layouts, the phone layout, the phone EditText, and the browse text and image. The fbText and smsText views fetched during binding are also cast, and so are the three fields of TitleHolder. None of these casts is needed. With the project's current support library and compile SDK, findViewById is generic over T extends View, so the target's declared type fixes the return type. That is why the IDE flags each cast as redundant.

The one non-cast item is isSDPresent. It is declared as a Boolean but holds the primitive result of String.equals, so the value is autoboxed and then unboxed again in the if. Declaring it as a primitive boolean keeps the same logic without the wrapper. The flag is never null, so unboxing can never throw, and the change has no effect on behaviour.

I could also tidy the surrounding code, for example renaming locals or collapsing the holder setup. The task asks for warning cleanup without behaviour change, so I limit myself to dropping casts and the boxing. The neighbouring activities get the same treatment in other files, including a few local renames and diamond operators where those warnings arise. In this file there is nothing like that to do beyond the casts and the flag.

One edge case needs care: inference only works when the assignment target already has the concrete type. Every lookup here assigns either to a typed local, such as TextView title or TextView fbText, or to a field. I should check that the holder fields are declared as RelativeLayout, EditText, TextView and ImageView, and that listView is a ListView field. If a field were declared as plain View, later calls such as setTypeface would fail to compile. In practice that would have shown up before now, because the existing casts assign into those same fields. Calls made straight on a lookup result, with no assignment, would also need a cast, but I don't add any of those.

Nothing outside the file has to change for this activity. The casts I drop only matter at compile time, and the listeners, tags, typefaces and cache directory logic stay exactly as they are. It is still worth a quick check that no build variant compiles against an older SDK, where findViewById returns View and these assignments would stop compiling. The other activities I'm touching carry the same assumption, so it is one check for the whole set.

There is no meaningful unit test for a redundant cast. The real check is that the module compiles and that lint no longer reports redundant casts or unnecessary boxing in this class. A smoke test is also worth doing: open a day with birthdays, expand a row so the content holder is inflated and then recycled, and confirm that SMS clicks still resolve the right row through the position tag. Then confirm the profile images still load from the cache path when external storage is mounted.